The camera screen's fragments keep a reference to their host CameraVideoActivity in fields with numbered names that say nothing: activity5 in CloudFragment and activity6 in CommonFuncFragment. A reader can't tell what the field holds or why the numbers differ, and the comments that mention the name inherit the confusion. The reference should carry a descriptive name, the same in both fragments, so the PTZ and common-function code reads clearly. Behaviour must not change.

In CloudFragment the host activity is cast from getActivity() in onCreateView. That happens after ButterKnife.bind and before the four arrow touch listeners are attached. The field is then used by updatePtzState to show or hide the direction arrow and by requestPtzControl to send the PTZ command for the device's CurrChannel. CommonFuncFragment does the same thing in a field called activity6, set in onCreate. The numbers carry no meaning, probably leftovers from copy-paste, and they make the two fragments look as if they hold different things when both hold the same CameraVideoActivity.

I'm renaming both fields to cameraActivity. It says what the field is and matches the type. I considered dropping the field and calling getActivity() with a cast at each use, but that scatters casts and changes when the cast happens. The existing comments explain that ordering on purpose: assigned before the listeners are attached in one fragment, in onCreate in the other. A pure rename keeps that timing exactly as it is.

Besides the declaration, every use has to change. In this file that means the assignment, the two methods, and the two comments that name the field: the javadoc on requestPtzControl and the note above the cast. Stale names in comments would defeat the point. The fields are private, so nothing outside each fragment refers to them. No test is needed beyond a compile. The PTZ arrows, the talk listener and the record/snapshot buttons should behave the same afterwards.